The collision, slope and camera-clamp code in the Player class is harder to read than it should be. Coordinate math is wrapped in needless parentheses and casts, and the clamp routine routes a plain negation through a helper whose name, "jitter", suggests randomness that is not there. Anyone reading or debugging where an entity gets snapped to a tile edge or to the view edge has to untangle this first. I want the same expressions written plainly, with behaviour exactly as it is now, so the snapping and clamping rules read the way they actually work.

The collision handlers snap an entity against a wall, ceiling or floor tile with calls like GameMap.rowTop((short) ((GameMap.rowOf(...) + 1))) and GameMap.tileLeftX((short) GameMap.columnOf((...))). Every such call carries an explicit short cast, some also wrap the argument in doubled parentheses, and some put parentheses around an expression that is already a single argument. The same pattern appears in handleSlope, in the bx and by box computation near the scroll logic, and in the `if ((game.form == 0))` branch of the key handling. None of it changes evaluation order; it just makes the arithmetic that decides where an entity lands hard to follow.

The part that most misleads is clampToView. It calls MathUtil.jitter(e.getOffsetX(idx)) and MathUtil.jitter(e.getOffsetY(idx)), and jitter does nothing but return -offset. A reader sees "jitter" and expects a random nudge at the view edge. What the code really does is place the entity so its box, meaning position plus offset, sits exactly on the camera edge: on the left edge x becomes cameraX minus offsetX, and on the right edge it becomes cameraX plus viewWidth minus width minus offsetX, with the same pattern vertically. I will write those subtractions directly and drop jitter from MathUtil, since nothing else should need it. I still need to search the project for other callers before deleting it. Renaming jitter to something honest would work too, but a one-line negation is clearer written out than hidden behind any name.

Dropping the short casts needs care. I have to confirm that rowTop and tileLeftX take an int, or at least a type an int converts to without a cast; otherwise the calls stop compiling. There is also a narrowing question: casting to short truncates anything outside the short range. Row and column indices plus one are small map indices, so they probably never come near that limit, and removing the cast should change no result. Still, that is the assumption I am relying on, and I should check it against the map dimensions. For jitter the replacement is exact, because returning -offset and writing minus offset produce the same int for every input, including the extreme values.

The same tidying fits other files, and I want them consistent. Colour literals written as 16777215 and 1048575 read better as 0xFFFFFF and 0x0FFFFF. The byte fields in StateCodec do not need (byte) 0 casts. getBaseOffset can return 100 directly, not 0+98+2. The empty `if` blocks that read a SaveStore byte and then do nothing can go, as can the empty `scene == 6` branch and the redundant `else if (!MathUtil.musicOn)`. In GameScreen, both arms of the handleMenuKey check end in quit, so calling it once and then quitting keeps that path. One thing to confirm is whether those removed SaveStore.read calls had side effects that something depends on.

Edge cases are mostly about the clamp. An entity with a non-zero offset has to end up with its box flush on the edge, not its raw position, and that must not change. The floor snap subtracts getHeight(i) / 6 and the ceiling snap adds getHeight(i) / 2. Those integer divisions stay as they are, so odd heights round the same way as before.

A test should pin the exact positions clampToView produces for an entity past each of the four view edges, with both zero and non-zero offsets. It should also pin the snapped coordinates from the ceiling, floor, left-wall and right-wall handlers and from handleSlope, for a few tile positions. Comparing those numbers before and after shows the rewrite is purely cosmetic. A clean build confirms the tile helpers accept the uncast arguments.